When the music player screen opens on a track whose detail fetch does not run in "load" mode, only the progress indicator goes away. The title bar and the on-screen track name stay unset, and the bottom action buttons (download, delete, permission, share) never get their permissions applied. The screen should show the track name and correct button states in that case too.

In the detail-fetch callback, the "load" branch applies permissions, starts the player on the local file and then kicks off the download. The else branch only calls ProgressDialogUtils.hideProgress(). So any path that is not "load" leaves txt_title and play_music_name_tv empty, and the bottom radio buttons keep whatever default state the layout gives them. The fix is to do in the else branch what the screen needs to be usable: call DocumentUtils.judgePermission with document_bean and the four bottom buttons, set txt_title to music_name, and set play_music_name_tv to music_name with ".mp3" stripped. I leave the "load" branch alone because it already handles permissions and playback.

I also update the comment so it describes the new else behaviour. One edge case: music_name must be non-null by the time this callback runs, and that still needs a look. A Robolectric test should wait until play_music_name_tv reads "会歌" for "会歌.mp3" before it presses play.